The element handlers in the bbiservice service package still build against the XML mapping library's old handler API. That library now exposes its text-element interface under a new package and name, with a renamed callback method. The handlers need to move to it so the service compiles against the current library and keeps parsing responses as before.

Today VideoStreamCodeHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. Its setValue casts holder.data to VideoStream and stores Integer.valueOf(value) into code. The library's replacement is TextElementListener in com.obmemex.lib.xml.mapping, and its per-text method is onText with the same (String, ResponseHolder) signature. I only change the import, the implemented interface and the method name. The body stays exactly as it is, so empty or non-numeric text still throws NumberFormatException, as the class comment says.

I could keep a thin adapter over the old interface, but that just delays the migration. The @Override annotation is useful here, because it makes any signature mismatch fail at compile time. The same edit goes into every sibling handler: the Audio*, Video* and PhotoCount handlers. Whatever registers these handlers with the parser probably needs a look too, and there may be more. A test should feed a numeric code element and check that code gets set, and check that non-numeric text still throws.